The remote-view component API still names the first two arguments of start and stop "type" and "action". The values actually passed are an app id and a service code, and those are what get forwarded in the transaction request. The names mislead anyone implementing or calling a component. The parameters should carry names that match what they really hold.

In AdContentComponent, start takes (type, action, params, callback) and stop takes (type, action, params), and both pass type and action straight into new TransactionRequest(api, ...). The abstract start in Component has the same naming. The trouble is that "type" is also the name of a separate thing: the params map key that ComponentManager reads to choose between the booth and AdContent components. So the signature reads as if it took the component type, when these two arguments are really the app id and the service code for the transaction. I am renaming them to appId and serviceCode in Component.start and in the AdContentComponent overrides of start and stop. Only names change: the argument order and the call to TransactionRequest stay the same.

Because this is a rename of Java parameters, existing callers keep compiling and behave the same. BoothComponent and the declaration of stop in Component probably need the same rename to stay consistent, and I still need to check them. The same effort replaces literal keys such as "type", "booth", "AdContent" and "bootRootView" with BPaaSApi constants. A test only needs to confirm that appId and serviceCode reach TransactionRequest in the same positions as before.